The dialog setup code in TimeRangeDialog, and in the other dialog and activity classes, still casts every findViewById result by hand, for example (TabHost), (TextView) and (WheelView). These casts add clutter and lint warnings, and they make it harder to see which views are actually being bound. The casts can be dropped because findViewById is generic and the compiler infers the type from the field being assigned. Behaviour must stay exactly the same, with every tab, wheel and button still bound to the same view. The cleanup should be applied consistently across the dialogs that repeat this pattern.

In TimeRangeDialog's view setup, I look up the TabHost from view_my, call setup() and inflate two tab indicator views. I pull a TextView out of each indicator and inflate the start and end tab bodies into tabHost.getTabContentView() to get four WheelViews. After that I bind the title, confirm and cancel TextViews. Each lookup is wrapped in an explicit cast. Those casts date from when findViewById returned a plain View. On current SDKs it is declared generic and returns T extends View, so the compiler infers T from the assignment target and the cast does nothing.

The fix is to remove each cast and leave the assignment otherwise untouched. I keep the order of statements exactly as it is. The comments about calling setup() before addTab, and about inflating into the tab content view before setContent, describe real ordering constraints, so they stay. I considered switching to view binding or a butterknife-style helper. That would change how views are bound and would need layout or build changes, which is far beyond a cast cleanup. I'm keeping this to the mechanical removal.

There is one edge case. Inference works when the target is a field or variable of a View type. If a result were passed straight into a method with an Object or overloaded parameter, removing the cast could change overload resolution or fail to compile. In this method every result is assigned to a typed field, such as tabHost, the wheel fields and the TextView fields, so the inferred type matches the old cast. The runtime check is unchanged: a wrong view type still fails with ClassCastException at the assignment, just as it did with the cast. I also need to confirm that the compileSdk is high enough to have the generic signature. It probably is, but it is worth a check.

The same pattern appears in DateTimeDialog, CabinetTimeChooseDialog, MwrTimePickerDialog and BoxDetailActivity's inner dialog, and I'll clean those up the same way so the codebase stays consistent. Nothing needs a new test, because the behaviour is identical. A successful compile plus a smoke run that opens the time range dialog is enough. That run should confirm the tabs switch, the wheels scroll, and confirm and cancel still respond.